Android plug-in LuaLoader classes mark "no listener" with a bare -1 literal. The marker should be spelled as the Corona Lua "no reference" value, so its meaning is clear and it matches what CoronaLua's ref functions expect. This applies in the constructors, exit handlers and related comments, and should not change behaviour.

In this LuaLoader, the constructor sets fListener to -1, and onExiting calls CoronaLua.deleteRef on it and then resets it to -1. Nothing in this plug-in ever assigns a real reference, so the exit path always deletes a ref that was never created. That is harmless, but the -1 literal hides the intent. The sibling LuaLoader uses the same marker in its init, constructor, onExiting and dispatch comments. I'll use CoronaLua.REFNIL instead of a local constant, because it names the library's own "no reference" value, which deleteRef and dispatchEvent are built to receive.

I'll make the same swap in the other LuaLoader, and update its comments that say "initially -1" or "which is -1" to say REFNIL. I'm assuming REFNIL equals -1, which matches Lua's LUA_REFNIL. I should check that before relying on it, because if it differs, behaviour changes. A test should check that calling onExiting twice without init leaves fListener at REFNIL, and that init with a non-listener argument keeps it there.